The game-play test opens the "report question" entry from the in-game menu and then simply dismisses the dialog, so nothing checks what the report actually contains. The report's email text is how players flag bad questions. If it marks the wrong option, or marks several, the maintainer gets a misleading report. The test should show that the report for the question on screen marks exactly one option, and that this option is the correct answer. It should not only show that the dialog opens.

Right now the menu test clicks `progressArrow`, taps `reportquestion_outerRL` in `GameFragment.menuPopup`, idles, looks up the "reportDialog" fragment and dismisses it. That only proves the dialog appears. The email body the dialog prepares travels in its arguments under "passedEmailExtra", and no test reads it. A broken answer marker in the report would go unnoticed.

I'll move the open, find, dismiss and idle sequence into a small static helper. It returns `dialog.requireArguments().getString("passedEmailExtra")`. Reading the arguments after `dismiss()` should be fine, because the arguments bundle stays on the fragment object. Keeping the existing idle call before the lookup and adding one after the dismissal keeps the rest of the menu walk stable. The TTS-settings step follows on the same menu, so the helper must leave the popup state as before. A helper also keeps the main test readable if other tests later want the report text.

For the assertion, I split the text into lines and keep those ending with the two-character marker "\u00c5\u00a1". Asserting exactly one such line catches both a missing marker and a marker on every option. Then I check that this line starts with `game.answerKey.toUpperCase()` followed by ". ". That pins the mark to the right option letter. It assumes the report lists options as an upper-case letter, a dot and a space, which I still need to confirm against the dialog code. Upper-casing `answerKey` guards against the key being stored in lower case. The stream filter needs `java.util.stream.Collectors` imported. No production code changes are planned here.